In the audio player activity, the field that holds the track whose info lookup is pending is called `car`. The name says nothing about what it is for. It is set from the playlist context menu, read when the track info dialog is built, cleared whenever a lookup ends or is cancelled, and saved across configuration changes. Anyone reading those places has to trace the whole lifecycle to learn what it means. It should carry a name that states its role. Behaviour must not change, and a saved state from before must still restore the pending lookup.

The field `car` is an `AudioItem` on the activity. The context menu handler sets it to the chosen playlist item just before `showDialog(DIALOG_GET_TRACK_INFO)`. `onCreateDialog` reads it into a local `item`. If that is non-null, it starts either a Shoutcast lookup for live sources when `isNewFailure` reports the url as new, or a metadata lookup for sources that are not live. `dismissProgressDialog`, the progress dialog's cancel listener, the exception path around opening assets and `onDestroy` all clear it together with `infoTask`. `onSaveInstanceState` writes it under "GettingTrackInfo" only while it is non-null, and `onCreate` reads it back and sets `gotTrackInfoFailure` when present. So it means "the item whose track info lookup is in flight". Nothing in the name says so, and the comments have to keep explaining it.

I'm renaming it to `trackInfoItem`. That matches the neighbouring `trackInfoTitle`, `trackInfoArtist` and `trackInfoYear` fields and the `DIALOG_GET_TRACK_INFO` constant. I considered wrapping the `infoTask`/`car` pair in a small holder object, since they are always cleared together. That would touch every clearing site in a less mechanical way, and it would mix a behavioural refactor into what should be a pure rename. So I'm keeping it as one field with a new name and leaving the structure alone. The same goes for the pattern where `onCreateDialog` assigns the item it just read back into the field before starting a task. I'm only renaming it, not reworking it.

Renaming the Java field does not touch the bundle key. "GettingTrackInfo" must stay exactly as it is. Otherwise a bundle saved before the rename would no longer restore the pending lookup, and `gotTrackInfoFailure` would silently stay false. The same applies to "LastBad7Html" for `lastFailedUrl`. The comment in `onCreate` already says the keys must match those in `onSaveInstanceState`, and I'll leave both strings untouched.

The field is package-private, so other classes in the package could reference it. The callback and runnable classes that are being given descriptive names at the same time use `owner.lastFailedUrl`, `owner.trackInfoTitle`, `owner.removeDialog` and similar, and none of those touch `car`. I still need to search the rest of the package for any remaining `car` reference before building. A missed one will fail to compile, which at least makes it visible. I'll also update the comments that name the field: the one in `onCreateDialog` about the context menu setting it, and the one in `onSaveInstanceState` about it being saved only while a lookup is pending. Stale comments would undo the point of the rename.

Every assignment has to move together so the clearing invariant holds. The field must be null after `dismissProgressDialog`, after the cancel listener removes the dialog, after the asset-open exception path posts the info runnable, and in `onDestroy`. It must be non-null between the context menu selection and the end of the lookup. If I miss a single site, `onSaveInstanceState` would persist a stale item, and the next `onCreate` would wrongly flag a track info failure.

Since the behaviour should be identical, tests should pin that down and not the name. One test: select a track, trigger a configuration change mid-lookup, and check that the bundle contains "GettingTrackInfo" and that recreation sets `gotTrackInfoFailure`. A second test: after a completed or cancelled lookup, the bundle has no "GettingTrackInfo" entry. A third test: the dialog with a null item still posts the failure runnable without starting a task.